The sticker text edit dialog configures its input with only the all-caps flag and no input class. Keyboards can then behave oddly or fail to offer a normal text keyboard when users edit a sticker's caption. Editing should bring up a proper text keyboard that still capitalises every character.

In MActivity, the edit dialog fills editText from currentSticker.getText() and then calls setInputType with InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is a text flag with no class bits, so the masked class ends up as none rather than text. IMEs then probably treat the field as non-text, and the caps flag on its own is meaningless. The fix is to combine TYPE_CLASS_TEXT with the caps flag. I keep the caps flag because the default caption, "TAP TO EDIT TOP TEXT", is upper case and users should keep typing in capitals. I also leave setSelection and the other dialog setup alone.

For the test, MGridActivityTest already opens the dialog and reads the EditText. After the existing text check, I'll assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking the value keeps the check on the class bits only, so the test won't break if other flags are added later.